The queue exception type is still called QueueException3, and callers such as QueueManager, TopicManager, QueueFactory, ConsumerTransaction and RootTopic declare, throw and catch it under that opaque name. Calling code should use QueueOperationException instead, which says what the exception means. QueueManager.createQueue also still uses the old names for the policy parser and for the queue setters that take the max-message count, the mode and the flow-control throttle. It needs to keep compiling and behaving the same against the renamed queue and core API.

Right now QueueManager.createQueue declares QueueException3 and reads its settings from configuration. It passes maxmessages (-1 when unset) to queue.setTimeout. It parses the mode string, default "no_change", with Validator.parsePolicy and hands the result to setMode. When flowcontrolstartsize (default 400, per-queue override) is zero or more, it installs a DelayThrottle through setThrottle. A negative threshold installs nothing. The names in use here are unclear or misleading. A max-message count going into something called setTimeout is the worst case, and the numbered exception name says nothing.

I am renaming QueueException3 to QueueOperationException everywhere it appears. Swapping only the import would not compile, because the QueueFactory interface, TopicManager, ConsumerTransaction and RootTopic all declare it in their throws clauses. The flow-control hook moves to setListener. TopicManager also moves its DelayHint to the same setter, and RootTopic.commit reads it back through getListener. That gives queues and topics one common slot, so I do not keep a separate throttle setter. The max-message value goes to setPriority and the mode goes to setDeliveryMode with MessageConverter.parsePolicy. I still need to check that those methods on BaseQueue and MessageConverter accept the same values as before.

The configuration keys, defaults and the flowThreshold >= 0 condition stay exactly as they are. I still need to look at the other QueueException3 users that are not updated yet. A test should check three things: an unset maxmessages still reaches the queue as -1, a negative flowcontrolstartsize leaves the listener null while 0 installs a DelayThrottle, and a "temporaryq$" id still gets no MBean.